In the blacklist screen, scrolling a long list can show another blocked user's avatar on a row whose user has no picture, and tapping it opens that other user's home page. Rows without a picture should show no avatar and do nothing when tapped.

The list adapter in BlackListActivity reuses convertView and its holder. When sublistVo.url is non-empty, it sets holder.userimage to that picture and attaches a click listener that opens the user's home page. When the url is empty, it does nothing to the avatar. So a recycled row keeps the previous occupant's image URL and its listener. A picture-less user then shows someone else's face, and tapping it leads to the wrong profile.

I plan to add an else branch that calls setImageUrl(null, ...) with the same image loader and then setOnClickListener(null). This matches how the rest of the getView resets recycled state, for example the VIP image visibility. It is simpler than skipping recycling for these rows. I also want to update the comment so it says both are cleared on purpose. The test should put one user with a picture at the top and eleven plain users after it, then scroll until the picture row is off screen. It should then check that every visible avatar has a null image URL and that clicking it starts no activity.